On the last screen of the phone-number change flow, entering an empty or invalid number overwrites the phone value already held. Leaving the screen can also leave pending handler callbacks and network requests running. A rejected entry should keep the previous number, and leaving should stop background work.

Today `testNuber` writes `edPhone`'s text straight into the `phone` field before validating it. When the input is empty or fails `JuguePhone.isMobile`, the method shows a hint and returns false, but `phone` has already been clobbered, and in the invalid case the field is also cleared. Anything that later reads `phone`, probably a countdown or resend path driven by `handler`, then sees bad data. I want to validate into a local string and assign `phone` only on success. That is simpler than saving the old value and restoring it on failure. The null check after `equals("")` is pointless, since `toString()` won't return null, but I'll leave that alone.

The activity also has no `onDestroy`. Messages posted to `handler` and requests in `queue` can outlive the activity and call back into a dead UI. I'll add `onDestroy` to clear all handler callbacks and stop `queue` if it is non-null, then call super. A test should check that an invalid entry after a valid one leaves `phone` unchanged, and that destroying the activity drops pending messages.